On the coins screen, pressing back while a rewarded ad is loaded brings up a "remain" dialog. Its watch-ad button and its close control are not wired to the right views or actions today. The watch-ad button should show the rewarded ad and report the click. The close control should dismiss the dialog and leave the coins screen.

Today PrivacyPopupFragment casts binding.secondaryView to Button and binding.primaryView to ImageView, and hands both to PopupClickListener. Its holder is a MultiDispatchListener. The Java CoinsBackClickListener already has the remain-dialog behaviour for this dialog. Kind 0 calls CoinsActivity.showRewardAd on the holder's target and logs "A_CoinsA_Remain_Ads_onClick". Kind 1 calls dismissAllowingStateLoss and then finishes the activity. Both close the dialog even when no holder is set. So the fragment should use that listener, with the primary Button as kind 0 and the secondary ImageView as kind 1. I believe the casts were the wrong way round, which would probably fail at click-wiring time.

The holder becomes a small RemainDialogCallback that carries the CoinsActivity as target. I mark it @JvmField so the Java listener reads it as a plain field. CoinsBackClickListener must switch to the new type and pass the boolean that showRewardAd now takes. ButtonDialogBinding needs primaryView and secondaryView mapped to first and second. A Robolectric test should open the coins screen and wait for the rewarded ad to be ready. It should then press back and tap the remain dialog's button. The rewarded ad should show, and its reward should reach the balance.